The account log detail screen still reaches its toolbar views through the old field names, `toolbarTitle` and `toolbarBack`. The toolbar binding now exposes those views under different names, so the fragment must use them. Otherwise the title and back-button wiring no longer lines up with the binding.

In `onViewCreated`, `AccountLogDetailFragment` sets the title text on `binding.toolbar.toolbarTitle`. It casts `binding.toolbar.toolbarBack` to `AppCompatImageView` and attaches a `LogDetailClickListener` of kind 0 to it. The toolbar binding's fields are being renamed to `titleView` and `backView`, in the same effort that renames the arrow and detail fields that `LogDetailClickListener` toggles. The fragment has to follow those names.

The fix is a rename only. The same title string resource, the same cast and the same kind-0 listener stay in place. Kinds 1 and 2 still go to `clLogDetailFirst` and the second section, and the three integers stay distinct. I considered keeping aliases for the old names, but that would leave two names for one view. I still need to check other users of the toolbar binding for the old field names. A test should confirm the title shows `account_log_detail_title` and that tapping back triggers the kind-0 action.